The callback that tells the recordings screen a file was deleted has unclear names: the adapter's registration method is called `myclick` and the interface method `myvalues`. Neither says what they do, which makes the adapter-to-fragment wiring hard to follow. They should be renamed to descriptive names, with behaviour unchanged.

Right now Music_adapter exposes a Valuechange interface whose only method is `myvalues(String)`, and callers register a listener through `myclick`. When a file is deleted, the adapter removes it from the list, calls notifyDataSetChanged, and passes "true" to the listener. Recording_fragment implements the interface and reloads only when the value equals "true". The names are the whole problem. `myclick` sounds like a click handler but is a setter, and `myvalues` hides that it reports a change. I'll rename them to `setValuechange` and `onValueChange`, which follow the usual setter and listener naming. I'm not redesigning the String "true" payload here, because that would widen the change beyond a rename.

Every implementer and caller has to move together. That means the interface, the setter, the call in the delete handler, and the fragment's override and its registration in the refresh path. Other implementers of Valuechange, if there are any, still need a search. A null value would still throw in the fragment's `equals` check, and that stays as it is. A test should confirm that deleting an item still triggers the fragment's reload through `onValueChange("true")`.